The day-of-week picker dialog, used by the older add and edit reminder screen to choose a time and its days, no longer builds against the rest of the reminders module. The host activity lookup it relies on is gone from the fragment API in use, the page-view tracking call it makes has been renamed, and its view model's list and OK-state API has changed shape. The dialog should compile and behave as before: the same days preselected, the same gray or blue OK button, the same page-view pings on open and dismiss.

Right now DayOfWeekDialog reaches its host through lifecycleActivity in five places: the two colour lookups in the OK-button observer, the inflater and AlertDialog.Builder in onCreateDialog, and the message of the ClassCastException thrown when the target fragment does not implement CustomTimeDialogReactionListener. DosageDialog and CustomizeReminderFragment are moving off the same accessor to plain activity, so this points to a shared fragment-API move, not a local slip. I'll use activity everywhere too. In the colour lookup I keep activity!!, since the observer only fires while the dialog is attached; the inflater and builder keep their nullable handling.

The view-model calls also need attention. The dialog calls isOkDisabled() as a method; the view model probably now exposes it as a property, so I read vm.isOkDisabled and observe it. The observer stays registered after okButton is assigned, as the existing comment requires, so the first emitted value still styles the real button. initDaysList now probably wants a mutable list, while mTime?.dayOfWeeks is probably a read-only list. I pass a copy via toMutableList() rather than handing over the Time's own list. That way the view model can toggle days without changing the parcelled Time until the user confirms. The null case still flows through, because the copy uses a safe call and yields null when mTime or its days are null.

The tracking helper has been renamed from sendOmniturePing to sendPageViewCall. I update both sites and keep their arguments: the "selecttime" ping in onCreate and the isCreatePing ping in onDismiss. The guard stays as it is, so an empty isCreatePing still sends nothing. The field itself is still read with !!, so a missing argument still throws. The new FragmentHandler helper always puts the string into the bundle, which fits this. The listener cast and the onCancel call before super.onDismiss keep their order.

A test should open the dialog with a Time that has some days and confirm those days start checked. It should check that clearing every day grays and disables OK while checking one turns it blue and enabled. It should also confirm that toggling a day does not mutate the Time passed in. On dismiss, the ping should fire only for a non-empty isCreatePing. Finally, a target fragment that does not implement the listener should still raise ClassCastException.